The browse job tests leave two behaviours unchecked. In the 品牌特卖 screen, nothing checks that tapping a brand card such as 松果屋旗舰店 opens that brand. In the coupon guide opened from 省钱攻略, nothing checks that the guide's picture actually loads. The tests only look at texts, so a broken card click or an empty image would pass unnoticed. I want J12 to confirm that a brand card starts the next screen carrying the right brand id, and J15 to confirm that the guide's picture appears before its back button is pressed.

J12, brandsListTheirGoodsSortedByPrice, waits for "旗舰店" to appear in the brand screen. It then taps 茶小满 and follows into BrandListActivity. The cards in the brand screen's fl_content area are never tapped. J15, couponGuideFromTheSearchTabAndMine, checks only that "找券指南" appears in FindGuideActivity and then presses ll_back. The guide's iv_img can stay empty and the test still passes.

For J12, I tap "松果屋旗舰店" with tap(), scoped to brands.findViewById(R.id.fl_content) so it hits the card and not some other text on the page. I then read shadowOf(brands).getNextStartedActivity() and assert its "data" int extra is 1, which is what I expect that card to carry. I consume the intent here instead of launching it, for a reason in the shared helpers. Once next() moves up into JobTest, it waits until peekNextStartedActivity() is non-null and then takes getNextStartedActivity(). The later next(brands, BrandListActivity.class) after tapping 茶小满 must still find the 茶小满 intent. Taking the card's intent off the queue first keeps the two from mixing. The old BrowseTestBase next() read the intent without waiting, so the shared version is the one I rely on.

For J15, the picture probably loads asynchronously through an image loader. So I don't assert at once. I use idleUntil until ((ImageView) iv_img).getDrawable() is non-null, and only then press back, which keeps the isFinishing check as it is. This pins down only that something was drawn, not which image. That needs an ImageView import. If the loader never finishes under Robolectric, idleUntil fails the test, and that is the signal I want. The doc comments on both tests gain the new checks.